Starting a broadcast crashes when the channel's create info carries no live parameters. The CameraLiveStream setup dereferences them directly. A broadcast should still start when those parameters are missing, using the default app configuration, so the broadcaster sees their video instead of a crash.

When LivingActivity builds the CameraLiveStream, it reads createInfo.getLiveParamPB().app_id and .app_key directly. If the CreateChannelInfo was built without live parameters, getLiveParamPB() returns null and the broadcast setup throws a NullPointerException. That can happen with something like new CreateChannelInfo("defaults", null). The rest of the constructor arguments (surface, camera preference, stream name, user id, stream config) don't depend on that object, so only these two values need a fallback.

I'll guard each read with a null check and fall back to LiveParamPB.DEFAULT_APP_ID and DEFAULT_APP_KEY. Those constants probably need to exist on LiveParamPB, so that still needs a look. I prefer an inline fallback at the call site to rejecting the broadcast, because the goal is to start on the default config. A test should open LivingActivity as a broadcaster with a CreateChannelInfo whose live parameters are null, then assert that the video surface is visible.